The test that checks a freshly written operation-log record shows up in the Log Management search carries its own full copy of the client-side flow. It looks up the server's log service, records an entry, opens the menu, selects the "Operation Log" tree node, runs the search by description and waits for exactly one matching row. Other tests in this class need the same steps. The duplicate copy can drift from the shared one and makes the file harder to maintain. This test should reuse the common flow and keep checking the same outcome.

Today theOperationLogSearchListsAWrittenRecord does everything inline. It first asserts that the server is in service. It gets the LogManagerFE stub over RMI and records a UserOPLog whose description is a unique "logwindow-" plus nanoTime note. It then clicks "System Admin" / "Log Management", finds the JTree and selects the LMTreeObject named "Operation Log" on the EDT. It presses the main toolbar's search button, fills tfDescription with the note and clicks fbtnSearch. Finally it polls the UIUserLogPanel table until some cell contains the note, and only accepts the result when the table holds exactly one row.

That sequence is probably already available in this class as a helper, listOne, which takes the note. I'm relying on it rather than writing a new helper because nothing else needs to change. Before committing I still need to confirm that listOne does the same work. It should keep the inService assertion with the server output, record through the registry on LoggedInClient.lite.rmiPort, and keep the strict "exactly one row" condition. Otherwise this test would quietly get weaker. I'll keep generating the unique note at the call site so each run searches for a distinct description and leftover records from earlier runs can't match.

After the change the test body is a single call, so the imports it alone used may become unused. These include LocateRegistry, JTree, DefaultMutableTreeNode, LMTreeObject and the search and panel classes, and I need to check whether other code in the file still uses them. The behaviour the test must still pin down is unchanged: a record written through the service appears as the only row when the operation log is searched by its description.